The navigation-bar color helper in SystemBarUtils is named setNavigationBarColor2, a name whose "2" suffix says nothing and reads like a leftover. Callers should be able to use the plain name setNavigationBarColor, keeping the same behavior, so the API is clearer to read and find.

Today SystemBarUtils exposes setNavigationBarColor2(Activity, int). When FeatureFlags2.enabled is true, it sets the window's navigation bar color directly. Otherwise it falls back to the placeholder view path. The "2" suffix is unclear and adds nothing. I want to rename the method to setNavigationBarColor and leave its body and the @TargetApi(LOLLIPOP) annotation unchanged. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusing name around.

A rename has to reach every caller. Inside the class, setNavigationBarBlack calls it with Color.BLACK. Elsewhere, SearchLayoutContainer.setVisible passes Color.TRANSPARENT, and NavigationBarFrameLayout calls it only while the view is VISIBLE. I still need a project-wide search for any other uses of setNavigationBarColor2, and a check that no existing method with the same name and signature would clash. A successful compile is the main check here. A test could confirm that with the flag on, the window's navigation bar color equals the color passed in.